The Facebook sign-in in SignUpActivity still builds its handle with the literal "YOUR_FACEBOOK_APP_ID" and a hard-coded "user_location" permission, so it cannot work with a real app ID. The same screen also compares server replies against the bare string "NO_RESPONSE". Both values should come from the project's shared configuration, so the app ID and permissions are set in one place. Failure detection must also stay in step with what NetworkManager returns and with the other screens.

Right now SignUpActivity has string literals in three places. Two callbacks, the sign-up service callback and invokeLoginWithFacebookService, test `result.equals("NO_RESPONSE")` to decide whether to show the internet alert. The Facebook setup builds `new FacebookHandle(this, "YOUR_FACEBOOK_APP_ID", "user_location")`. The placeholder ID means SSO can never authenticate against a real Facebook app. The duplicated "NO_RESPONSE" text is a silent coupling: NetworkManager produces that value when the result is null or empty, and if the two ever differ, a network failure would fall through into parsing instead of showing the alert.

I am moving these into Utils. The failure marker is KEY_SERVER_NO_RESPONSE, and the Facebook settings are APP_ID and PERMISSIONS, next to the existing ACTIVITY_SSO. NetworkManager, LoginActivity, PlayListAdapter, DiscoverAlbumScreenFragment and the favourites task move to the same constant, so producer and consumers share one definition. Pulling the string into a local constant in each class would keep the duplication, so I won't do that.

The constant's value must stay "NO_RESPONSE", or any spot that still compares against the literal would break. I still need to search the project for leftover literals. PERMISSIONS should probably keep user_location, and perhaps add email, since the graph request asks for email. A test should check that a null or empty network result makes both SignUpActivity callbacks show the internet alert.